The change-management compliance report has no check that a change already reconciled is shown to users as authorized. An event with reconciliation flag 3 should read "Authorized" in the report's status column. That label is how auditors tell approved changes from unapproved ones, so a regression here would mislead compliance reviews without anyone noticing.

The report tables tests already build queries through QueryBuilder and QueryListDataSource and check display output, but nothing exercises the compliance view SCOR_VW_CHANGE_MANAGEMENT_COMPLIANCE. The mapping from the raw RECON_FLAG on SCOR_EVENTS to a readable RECON_STATUS probably spans the view definition and the display adapter. Either side could drift and the report would quietly show the wrong word. I want a test that covers the whole path: insert a row with RECON_FLAG 3, query the view as the admin user, and format the value.

I assert on the text from getDisplayAdapter(...).formatPropertyValue with an English BasicDisplayContext, not on the raw column value. The raw value alone wouldn't show what users see, and that label is the whole point. A distinctive agent GUID, 'RPT32-CMSC', plus a condition on AGENTGUID keeps the query to the inserted row, so other fixture rows don't affect get(0). Other flag values deserve their own cases later. This test pins down only the reconciled-means-Authorized case, and no production code needs to change.